When the mod's own form additions are installed and the compatibility.noea.forms setting is on, nothing in the test suite checks that using the CellMax wish really makes the CellMax form selectable for a bio-android. That is the form the wish is supposed to open and master. If the form groups stop lining up, players lose the form without anyone noticing. I want coverage that pins this behaviour down.

The existing CellMaxTest only checks the skill and stack side of using the item. One case confirms that the skill level stays 0 and that one item is left. No test ties the wish to the form groups the mod installs. I am adding a test that turns on compatibility.noea.forms and runs FormInstaller.installAdditions. It then takes a bio-android, removes CellMax.SKILL so the starting state is known, and uses the item. Finally it asserts that TransformationsHelper.getSelectableFormNames for CellMax.GROUP returns exactly List.of(CellMax.FORM). Comparing against the full list catches both a missing form and any stray extra forms.

The hard part is that installing additions changes global ConfigManager state shared with other tests. I could try to uninstall, but I don't know of any inverse operation for that. So before installing, I snapshot ConfigManager.getAllFormsForRace for every race in FormInstaller.racesWithAdditions(), copying each into a LinkedHashMap to keep its order. In a finally block I clear each race's map and put the snapshot back, then switch the config flag off again. This only works if getAllFormsForRace hands back the live, mutable map, which is probably the case but needs a look. The same goes for whether installAdditions touches races outside racesWithAdditions. The related genome, angel and saga tests are doing the same kind of coverage work in other areas.